The cash receipts popup offers only a "not publish" option in its publish radio group. Users have no way to say they want a receipt issued. Add a "publish" choice next to it so the request can be made and read back in code.

Right now CashReceiptsPopupBinding exposes rbNotPublish and the rgPublish group, but there is no field for a publish option. Code handling the popup therefore cannot check or set a positive choice by its view. The fix belongs in the layout: add a second radio button with id rbPublish inside rgPublish. The binding then has to carry it too, as a public @NonNull AppCompatRadioButton field. It also needs a constructor parameter placed between rbNotPublish and rgPublish, matching the field order.

The implementation class has to map R.id.rbPublish into its bindings array and raise the size passed to mapBindings to match. I could look the button up with findViewById instead, but every other view here is reached through the binding, so I keep to that. A test should inflate the popup and confirm that rbPublish is non-null and sits in rgPublish. It should also confirm that checking it unchecks rbNotPublish. The listener logic that reads the selection probably needs a look as well.